The footer restart lambda and many other content factories type the composition argument as FillCallback rather than Compose's real Composer. Because of this the types do not line up with the Compose runtime. These slots should use the real Composer type throughout, so that composable content can be invoked and restarted consistently.

Right now OverlayFooterLambda's invoke casts its first argument to FillCallback in both branches. It then passes that value as the last parameter of OverlayStickyFooter.showFooter, along with the captured modifier, flags and extraFlags. The object that actually arrives in that slot during recomposition is the Compose runtime's Composer. So FillCallback is the wrong type for it, and it is unclear what it was meant to represent. The fix is to import androidx.compose.runtime.Composer and cast to that type instead. The Integer cast of obj2 and the rest of the call stay as they are.

This cannot be a local edit. showFooter's last parameter probably has to accept Composer too, so I still need to check that signature. The sibling restart lambdas, such as BiometricIconLambda, StreetNameContent and ModifierContent, and the provider interfaces with Function2 and Function3 signatures all get the same swap. Stale imports of app.delivery.FillCallback go away as well. I'm leaving the odd 79 / 0 in the first branch alone. A test should check that invoking the lambda with a Composer reaches showFooter without a ClassCastException.